The bind-bank screen's test covers the unchecked-agreement toast, but nothing checks the agreement link. Tapping "《专属账户开户协议》" should open WebPageActivity on the rule.php page under the host_url_yj base. Without a test, a broken link would go unnoticed.

The bind-bank test in LegacyProfileScreensTest unchecks wallet_bind_bank_cb and taps commit. It then asserts the toast about reading and accepting the agreement, and that the server saw three requests. The agreement text itself has no id to look up. Its click is wired through the layout's android:onClick, so a findViewById-style test cannot reach it. I can find it by its visible text through the decor view's findViewsWithText and call performClick on the first match. That exercises the real XML binding rather than calling the handler method directly, which is the point.

The test should check two things: the next started activity is WebPageActivity, and its KEY_URL extra equals R.string.host_url_yj plus "mobile/app/rule.php". Starting the web page activity makes no call to the test server, so the request count should stay at 3. I'll keep that assertion after the click to pin it. The withdraw screen's notice link gets the same text-lookup treatment alongside this.